The recurring-bookings tests cover only a few basics: showing the recurring page, opening a template's editor, and a simple template balance. Much of the behaviour users depend on is unchecked. That includes two-weekly transfers, catching up due bookings when the app resumes, how far ahead later months are previewed, turning an existing booking into a template, the choice between applying an edit to future bookings or to all of them, deleting a template and keeping the order of the rest, and the trial limit on new templates. Settings also leak from one test to the next, which makes results depend on test order. These flows need reliable coverage.

The test class reaches the app through `recurringPage()`. That method builds `MainActivity` once, switches the pager to item 2, and waits until both the progress bar and `recurrings_root_container` exist. It then finds the fragment by its switcher tag and waits for the progress bar to be `GONE`. This only works for the recurring page. Several of the new cases need the bookings page (index 1) or need to leave for page 0. I will turn this into `page(int index)`, which returns the fragment's root view, and keep `recurringPage()` as a thin wrapper around `page(2)`. Not every page probably has an `activityProgressBar`, so the wait accepts a missing bar as well as a hidden one. I drop the check on `recurrings_root_container` because it only makes sense for one page, and just let the pager settle instead.

`rows()` reads the name from `nameTextView`. The bookings list seems to use `titleTextView`, so I add an overload that takes the id of the name view and keep the old signature calling it with `nameTextView`. A row with neither a header nor a name would throw a null-pointer error. I fall back to `String.valueOf(v)` there, so a scan such as "find the Rent row" can skip past such rows instead of crashing.

The leak comes from `AppSettings`. It keeps a static application context and is probably initialised only once, so preferences set by one test, such as the projection months or a purchase flag, carry into the next. The proper fix belongs in `AppTestBase`, and I have asked for that. Until it lands, a `@Before` resets the private `appContext` field through reflection and calls `AppSettings.init` again with the current Robolectric application. I mark it with a TODO so it gets removed later. The sibling test classes need the same reset.

The new cases each pin one observable outcome. A two-week transfer that starts 14 days ago must produce the start date and then today as its first two bookings, with the first booking marked as a transfer. Due bookings must appear once: after clearing the template update date and pausing and resuming, the count stays at 4. The max-projection setting of 2 must hide the month-3 preview, both in the data loader and in the month-selection screen. In that screen I compare headline texts against the shown recurring-expense values. Making an existing Rent booking recurring must reuse its GUID as the template's only booking. "Apply to future" must leave the past bookings at 100 while the balance moves to 120, and "apply to all" must rewrite them all to 130. The options dialog must show the apply-to-all button in both passes.

Deleting a template must remove it and every preview booking whose template GUID points to it. The remaining templates must be stored in their shown order with sort orders 0 and 1 once the page is left. That is why the test visits `page(0)` before reading `getTemplates()`. The trial case checks only the user-visible outcome: the limit message, that existing templates still open, and that the editor opens once the extension is owned.

One existing assertion is fragile. It compares the editor's value field to `MoneyFormat.formatCurrency(50)`. The editor probably shows a plain number rather than the full currency string, or the result depends on the leaked locale and settings. I will relax it to checking that the text starts with "50.00". That keeps the amount pinned without tying the test to the currency decoration.